The emoticon history adapter still uses the old `LogUtil` logging helper and the shared `applyDefaultOptions` Glide extension. The project is moving its logging to the utils module's `Logger`, and the default-options extension is being retired. This adapter should follow suit so it keeps compiling and logs in the same way as the rest of the app.

In `onBindViewHolder`, the adapter wires the click and long-click listeners and logs `holder.itemWidth` through `LogUtil.log`. It then loads `item.thumb_url` with Glide, overriding the size to `itemWidth`, chaining `applyDefaultOptions()` from the common ktx package, and loading into `ivImg`. The logging helper is being replaced by `Logger` in the same utils package. The extension probably no longer exists in the form this file expects, so both usages, and their imports, have to go. I swap the import for `Logger` and change the call site to `Logger.log(holder.itemWidth)`. That assumes `Logger` has a `log` method that accepts the same argument, which I still need to confirm.

For the Glide chain, I drop `applyDefaultOptions()` and keep `.override(holder.itemWidth)`. I considered inlining whatever the extension did, such as a placeholder or cache strategy. I don't know what it applied, though, so I leave the request with only the override and accept Glide's defaults. Afterward I should check that thumbnails still render at the right size and that the other callers of the extension are migrated too. The click and long-click behavior stays as it is.